The protobuf message classes under ClientProtos, RestoreStartTime among them, have private constructors that their builders and parsers need to call from outside the class. Their writeReplace overrides also leave out the ObjectStreamException that the superclass declares. Make these classes consistent so the nested helpers can build instances and the overrides match the inherited contract.

ClientProtos$RestoreStartTime has a Builder-taking constructor and a CodedInputStream/ExtensionRegistryLite parsing constructor, and both are private. The builder's build path and the PARSER probably call them, so private access stops those callers from compiling, or forces synthetic accessors that are not there. I could add static factory methods, but that changes a lot more than needed. Relaxing both constructors to package-private is the smallest fix. It keeps construction inside the package and matches what the sibling message classes need. The writeReplace override delegates to super.writeReplace(). The superclass probably declares ObjectStreamException there, and a checked exception from the super call must be declared on the override. So I add "throws java.io.ObjectStreamException" to the signature.

The same pattern repeats across the other ClientProtos message classes, such as StringCacheValue, SentFileListInfo and CacheValue, so each needs the same edits. CacheValue's parseFrom overloads also need InvalidProtocolBufferException declared. A compile of the whole package is the real check, plus a round-trip test that builds a RestoreStartTime, serializes it, parses it back and Java-serializes it.